Key input in the game canvas is unreliable. Key presses arrive on the system's event thread while the game thread reads and clears the same 50-slot queue, so a press that lands mid-frame can be wiped before it is handled or seen half-written. Pausing also clears that queue while events may still be arriving. Any unexpected runtime error in a frame ends the game loop instead of being logged. The pound and star keys also trigger each other's actions. Key events should be handled exactly once, the loop should survive one bad frame, and pound and star should do the right things.

Today there is one array, `keyQueue`. `enqueueKey` runs on the event thread and writes an action, keycode and type into the first slot whose type is 0. `processKeys` runs on the game thread, at the start of each frame in `run`. It walks the same array, calls `game.onKey` or `game.onKeyHold`, and zeroes each slot after handling it. `pause()` zeroes all 50 slots as well. None of this is synchronized. So a slot can be claimed by `enqueueKey` just as `processKeys` is clearing it, and a press gets lost. A reader can also see the type field set before the action and keycode are written. The queue is small and events are short, so this shows up as keys that sometimes do nothing.

The obvious fix is to make `processKeys` synchronized along with `enqueueKey`. I don't want that. It would hold the canvas lock across `game.onKey`, which can do real work, and key callbacks on the event thread would block for that long. If a handler ever reaches back into something that waits on the event thread, it could probably deadlock. So I'll add a second array of the same shape, `keyBuffer`. Under the lock, `processKeys` swaps the two references, then handles its own buffer outside the lock. Any key pressed meanwhile goes into the fresh, empty queue and is handled next frame. `enqueueKey` becomes synchronized so its write into a slot is atomic with respect to the swap. The clearing loop in `pause()` goes inside a `synchronized (this)` block so it can't interleave with an enqueue. The swap assumes the buffer taken over is all zeros. That holds because `processKeys` zeroes each slot it handles and stops at the first free one, and enqueued slots are filled from the front with no gaps.

The game loop is the second issue. Only `game.levels.update` is wrapped, in a catch that silently drops the exception. A `RuntimeException` from `processKeys`, `resumeSound`, or `refresh` escapes the `while (curr == thread)` loop, and the game freezes. I'll wrap the frame body, from `processKeys` through `refresh`, in a try that catches `RuntimeException` and prints the stack trace. `Thread.yield()` and the frame timing stay outside, so pacing is the same. The inner catch around the level update stays as it is. I catch `RuntimeException` rather than `Throwable` so real VM errors such as running out of memory still surface.

Third, the key mapping. In the switch that turns raw keycodes into actions, `KEY_POUND` (35) maps to -12 and `KEY_STAR` (42) maps to -11. That is backwards. Pound should give -11 and star -12. I should check how the game's key handler reads -11 and -12, to be sure the swap matches the intent and that no caller depends on the old mapping.

Edge cases: `pause()` only clears the live `keyQueue`. The spare buffer is already empty between frames, so that should be fine. If a handler throws partway through the buffer, the new catch keeps the loop running, but the unhandled entries in that buffer are not cleared. I want to look at whether that can leave stale events behind. A full queue still drops new events when no slot is free, as it does now.

For tests, I want to pin down three things. Keys enqueued while `processKeys` is running must be handled on the next frame, never dropped or run twice. After `pause()`, no queued key may fire. Pound and star must reach the game as -11 and -12 respectively. A test that throws from a handler should also show the loop still running afterwards.